The client-info response class no longer compiles against the current account info model. Its Kotlin property-style reads of the account type description and the fPlan-enabled flag no longer resolve. It needs to build again, and account filtering and the fPlan check must behave exactly as before.

The response class reads `account.accountTypeDescription` while building the fPlan account list, and `accountInfo.isfPlanEnabled` while checking whether any account has fPlan enabled. These rely on Kotlin's synthetic property access. The account info model probably no longer exposes these values in a form that maps to property syntax, so both reads fail to resolve. Other mappers, such as the cash transfer mapper, probably hit the same problem, and any further call sites still need a look. The simplest fix that matches how the model now exposes its data is to call `getAccountTypeDescription()` and `isfPlanEnabled()` directly. I am not adding Kotlin extension properties, because that would mask the model's actual shape.

Behaviour must not move. An account is excluded only when its description equals DEPOT or DEPOTS, ignoring case. A null description matches neither constant, so that account is kept. The fPlan check still returns true as soon as any account has the flag set. Tests should pin these down: DEPOT and DEPOTS excluded in mixed case, a null description kept, and the any-enabled result for lists with and without an enabled account.